The getters in AppState for the user's country, id and IP use local variables named str, str2 and str3. The names say nothing about whether a value is the cached field, the value read from preferences, or the value finally returned. getUserIp even starts its numbering at str2. This makes the lookup-and-cache logic hard to follow and review. I want these locals given names that show their role, with no change to what any getter returns or caches, so later work on these methods starts from readable code.

Each of getUserCountry, getUserId and getUserIp follows the same pattern. It reads a field into a local and returns it if non-null. Otherwise it reads a key through AppPrefs.getString2, stores that in the field, and, when it is null, falls back to something else: the locale, a random UUID, or network lookups. The locals carrying these values are str, str2 and str3, and the numbering differs from method to method. The reader has to track which one is the field copy and which is the preference value. getUserId adds a third local that holds either the saved id or a new UUID.

I'll rename consistently across all three methods: cached for the field copy, saved for the preference result, and id for getUserId's return value. Using the same names in each method makes the shared pattern visible. I'm deliberately doing only renames. The methods have quirks the existing comments describe, such as a new UUID on every call while the preference is missing, and the country and IP fallbacks not being cached. Fixing those would change behaviour. That needs its own look, not a cleanup step. Every reference must be renamed, including the final returns and the null checks before the fallbacks. In getUserIp, the early return from the app's no_ip string does not involve these locals.

Nothing outside these methods needs to change, since the names are local. A test should pin down current behaviour before and after the rename. A set field is returned as is. A saved preference is returned and stored in the field. With no preference, getUserId returns a UUID-shaped string and leaves userId null.